Across the activity classes, visibility is set with bare integers such as 8, 0 and 4. Comments then have to explain that "8 is View.GONE." That is hard to read and easy to get wrong. The code should use the named View visibility constants so the intent is plain without the comments.

In VisibilityAnimationListener, onAnimationEnd calls activity.animatedPanel.setVisibility(8) when hideOnEnd is false. Otherwise it only clears the animation. The comment above it carries "(8)" so a reader can map the number to GONE. The same pattern of a literal plus an explanatory comment shows up in many sibling listeners, handlers and adapters. I'll replace the literal with View.GONE and import android.view.View, which this file doesn't import yet. Then I'll drop the "(8)" from the comment because the constant now says it. The branch logic stays exactly as it is.

I'm not adding a local helper or a constant of my own, because the framework constant already exists and is what readers expect. View.GONE equals 8, so behaviour doesn't change. The risk to avoid is mixing up GONE and INVISIBLE (4) in the files that use both. A test only needs to confirm that the panel ends up GONE when hideOnEnd is false and keeps its visibility when it is true.